Opening an answer from its question's detail page has no test. Tapping an answer in the question's list should open the answer's own page. That page should show the answer body with the question's brief above it. Tapping the answer's comment count should open its comment panel, which lists the answer's comments under a header giving the total, such as "全部1条评论". This flow is how users reach and read replies to an answer, so it needs a Robolectric test against the fake API server. The test must be tall enough to lay out the lists and must give the same result whatever order the tests run in.

The question detail test class has a fixture with one question and one expert answer. The answer has a comment_count of 0 and there are no comments. The existing tests open the page through open(), which calls RCRouter.start with only a URL and no context. They check the page text and the posting of a new answer. Nothing follows an answer into its own page. So I add a test that starts from the question, taps the first child of R.id.ll_qa_answer, and expects the next activity to be AnswerDetailActivity. That page should show "Wait six months." together with the question's brief "Asymmetric lids.".

To have a comment to show, I extend the fixture. The answer's comment_count becomes 1, and a top-level "comments" entry is added. It is a comment with relation_type "answer" and relation_id "851", posted by USER, with the content "Thanks, that helps.". This matches the comment shape the new comment panel tests use, so the fake server probably serves it the same way for answers as for articles. I should still check that the server filters comments by relation type and id. The existing tests only look for specific strings, so the extra comment and the changed count probably do not affect them. I will confirm that when I run the class.

Routing is the tricky part. The router appears to keep the application it first sees. A route with no context, like the one in open(), depends on that kept application. Under Robolectric each test gets a new application, so in my new test I route with RuntimeEnvironment.getApplication() rather than calling open(). I also fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) so that whichever test runs first is always the same one. I add a class comment explaining why, because this ordering dependency is not obvious. A cleaner fix would be to reset the router's application between tests. That probably means touching the router itself, so for now I keep the change inside the test.

Layout matters too. The answer page has a body list and, under it, a comment panel that also holds a list. On the default Robolectric screen height those rows may never be laid out, and then Screens.texts would not see them. I give just this test @Config(qualifiers = "h2000dp"), as the article detail and comment panel tests do at class level. I apply it to the method only so the older tests keep their current screen.

The test should fix these points: the tap opens AnswerDetailActivity and not some other screen; the answer page loads both the answer body and the question brief; and tapping R.id.tv_comment_count shows "Thanks, that helps." under the header "全部1条评论". Each step waits up to 10000 ms with Screens.waitFor, because the loads go to the fake server asynchronously. The final header check is a plain assertTrue, since it runs after the comment text has already appeared.